In the search screen's ranking list, results come in pages and are shown three to a row, so the last row held can be only partly filled. When the next page arrives, the list is told about the wrong range of rows. A partly filled row may then stay stale instead of picking up its new entries, and the new rows are not announced as additions. A partly loaded row should show exactly the entries loaded so far and leave its unused slots hidden. More results should then fill it and add rows after it.

Today, when more ranking results arrive in the searchState == 3 branch, SearchActivity calls recommendAdapter.notifyItemRangeChanged(prevItemCount, recommendResults.size() + 1). The second argument is an item count, but it is computed as if it were an end position. With a few rows carried over and a full page now held, it claims far more changed rows than exist and never reports the new rows as inserted. I'll fix this by rebinding the single row at prevItemCount, which was the last row held and may have been partly filled. Then I insert the rows from prevItemCount + 1 up to ceil(size / 3) before the footer. I prefer this to one wide range-changed call with a corrected count, because the rows after the old last one are genuinely new and should be reported as additions.

That fix only helps if binding a partly filled row is itself correct, so I want a test that pins the row binding on its own. Driving the real list through Robolectric layout to reach a particular row is fragile. Instead, in SearchActivityTest, I run a real "zzz" query in English and wait until at least five results are loaded. Then I build a fresh SearchResultAdapter over a copy of the first five, with a total of nine, on a throwaway RecyclerView with a LinearLayoutManager. I create a view holder of type 1 and bind position 2. Position 0 is probably a header, so position 2 is the second row of three.

The edge case is exactly that second row. Its first two slots must show the names of results 3 and 4. Its third slot must be GONE rather than merely blank or showing leftover data. The test needs imports for LinearLayoutManager, ArrayList and SearchResultAdapter.